The home screen shows the balance-history number on the withdraw-history card, so the balance-history card does not show its own value and users misread their history. Each card should show its own figure, as every other card already does. Separately, server addresses are written out in full at every network call across the app, and the calls point at several different hosts, some over http and some over https. All requests should go to one configured server, so that moving the backend means changing a single setting instead of hunting through every screen.

In HomeFragment, apiCalling and the task-completed request each build their URL from a full literal, and the same literal is repeated in the log call just above. Other screens such as EditProfileFragment, EarningHistoryFragment, StaticActivity, CompletedAdapter and TaskAdapter do the same, and their literals point at different hosts with mixed schemes. The endpoints probably drift because nobody edits every copy. I'll put a single base address in AppConstants, as BASE_URL ending at the webservices root, and have each call append only the path, such as "app/get-home-data.php". The log line and the request then use the same expression, so they can't differ. One constant beats a per-screen field or a resource string because every caller already imports AppConstants. I must make sure BASE_URL ends with a slash, or every path breaks. The remaining files in the project that still hold full literals need the same treatment.

The counter bug is in the response handler. beansHome.balance_history is written into txtWithdrawHistoryCounter, in both the value branch and the "0" fallback. The balance-history card has its own txtTitleBalHistoryCounter, matching the txtTitle...Counter views the other cards use, so I'll write balance_history there in both branches. The misleading comment that describes the old pairing gets rewritten. I still need to look at where withdraw_history is set, and confirm it lands in the withdraw-history card's counter view. Otherwise fixing one card could leave the other showing a stale or empty value.

A test should feed a home response with distinct balance_history and withdraw_history values. It should check that each card's counter shows its own value, and that an empty or null balance_history shows "0" on the balance-history card. For the URLs, a check that each request URL starts with the configured base would catch any copy that was missed.